The shopping cart screen crashes when the server answers a cart request with success but no cart payload, and it can also crash when the user taps the select-all area or something checks for selected items before any cart has loaded. The screen should tolerate an empty or not-yet-loaded cart. It should show the loading result without throwing, leave the price labels alone when there is nothing to show, and treat "select all" and "has a selected item" as no-ops or false until cart data exists.

When a load succeeds, the response handler assigns lifeId from cartJson.obj.life_id without checking obj. fillCartData then sets totalMoneyView, effectivePriceView and discountPriceView from cartJson.obj fields before it reaches its own obj null check. The existing comment even admits that a null obj fails on the price text first, so that guard never protects those calls. A successful response with a null obj therefore throws at the lifeId assignment, before fillCartData and its price text are reached. Separately, hasSelectedItem iterates products and the select-all click handler calls adapter.selectAll. The adapter is created only on the first successful load, and products is probably filled there too, so both can be null when the user acts early or when obj was null.

The fix is to guard each dereference at the point where it happens. I only assign lifeId when obj is non-null, so the value read from the launch intent survives an empty answer. I also move the three price setText calls inside the existing obj check in fillCartData instead of adding a second check. hasSelectedItem returns false when products is null, and the select-all path still toggles the checkbox but only pushes the state to rows when adapter exists. I could instead seed products and the adapter eagerly, but that changes when the adapter is created and how the list is reused. Guarding keeps the current lifecycle.

With a null obj the price labels keep whatever text they had before. Other code that reads cartJson.obj or adapter, such as the settlement branch, still needs a look. Tests should cover a success response with null obj (no crash, state SUCCEED, lifeId unchanged), tapping select-all before load, and hasSelectedItem before load returning false.